The system closing menu actions in the opened bills screen pass the closing type as bare numbers, 1 for daily and 2 for monthly. The utility that runs the closing also switches on those same numbers. This is easy to get wrong. Callers and the utility should use one shared, named definition of the closing types.

Right now the sysclos_daily and sysclos_monthly menu cases in OpenedBillsActivity call ClosingRemoteUtils.doSystemClosing with 1 and 2. On the other side, ClosingRemoteUtils matches on literal 1 and 2 in two places: once when choosing the confirmation question, and once when setting the progress message. The only thing tying the two ends together is a comment saying "1 = daily closing, 2 = monthly closing". ClosingRequest is the model that describes a closing. It is the natural owner of these type values, so I'll give it named constants for daily and monthly and use them in both the caller and the switches.

The values must stay 1 and 2. They are probably sent on to the server inside the request, so behaviour should not change. An enum would be cleaner, but it would change the int parameter of doSystemClosing and whatever is serialised from it, so int constants are the lower-risk step. The default branches keep covering unknown values. The case labels in the switches need the constants to be compile-time constants, meaning static final ints. A test should pin that the daily constant equals 1 and the monthly constant equals 2, and that each menu action leads to the matching question text.